In the recipe order list, recycled rows can show stale text from another drug. The specification is skipped when the dosage unit is empty. The usage, frequency and days-of-use fields also keep old values when an item lacks that data or has zero days. Each row should show only its own item's data, with absent values shown blank.

The adapter binds each `RecipeOrderInfo` into a reused view holder. Several setters run only when a condition holds. `specText` is set only if `dosageUnit` is non-empty, even though it shows `drugSpecification`, which is already null-safe through `spec`. `useText` is set only inside its guarded branch. `dosageUnitText` is set only when `frequencyName` is non-empty. `useDaysText` is set only when `useDays != 0`, and the comment says zero days leaves the field as it was. When a holder is recycled, any skipped field keeps whatever the previous item wrote, so drugs end up showing each other's details.

My fix is to write every field on every bind. `specText` always gets `spec`. The other three get an explicit empty string in an else branch. I keep the conditions for building the text. I would rather not give these views a default in the layout, because that does not survive recycling. The zero-days comment needs to say the field is cleared. A test should bind an item with a dosage unit, frequency and days into a holder. It should then rebind that holder with an item where those are empty or zero, and check the three fields come out blank while the spec text still shows.